The thumbnail adapter that shows one square image per drawable id uses short, unreadable names for its RecyclerView base classes, its overrides and its Glide image-loading calls. Examples are `RecyclerView.g`, `d0`, `a()`, `b(...)` and `c_2.e(...).a(...)`. The code is hard to read and maintain, and the overrides don't clearly line up with the RecyclerView contract. The adapter should use the standard RecyclerView adapter API and the standard Glide API by their real names. Its behaviour should stay exactly as it is: same item count, same square sizing and the same uncached thumbnail loading. It should also match the other adapters being brought in line alongside it.

Right now the adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It exposes `a()` returning `resources.length`, `b(holder, position)` for binding and `b(parent, viewType)` for inflating `R.layout.resource_item`. Binding sets the holder's `formLayout` width and height to `itemSize`. It then loads the drawable id through `c_2.e(context).a(Integer.valueOf(resId)).a(j.b).a(holder.thumbView)`. None of these names says what it does, and the two overloaded `b` methods are easy to confuse.

I'm renaming everything to the names it clearly maps to. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, and the two `b` methods become `onBindViewHolder` and `onCreateViewHolder`. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbView)`. The other adapters use the same mapping: `j.b` is treated as `DiskCacheStrategy.NONE` there, and `c_2.e` / `c_2.a` become `Glide.with`. I'm keeping that mapping consistent rather than inventing a different one here.

I'm not adding `@Override` annotations, because I don't want to change more than the names here. The compiler will still catch a mismatch, because these are the abstract methods every `RecyclerView.Adapter` must implement, but I need to confirm the signatures really override the framework methods. The comment about `resources` needing to be non-null still holds. The other adapters and the Glide and RecyclerView dependency setup need to change together with this one, and that still needs a check. A test should bind a few positions and check two things: that each cell is exactly `itemSize` square, and that `getItemCount()` equals the array length. A further check should confirm the thumbnails actually render, so we know the renamed methods are the ones RecyclerView calls.